The text input field on the stats screen (TextInputField in StatsScreenKt) does not tell its caller when it gains or loses focus. The onChange callback it receives should be called with true while the field holds focus and false when focus leaves. Instead it is wired through a generic callback on Dimens and a click action. The field also reaches the software keyboard controller and the text-field composable through holders whose role is unclear. Callers need an accurate focus state to react when the user starts or stops editing.

Today TextInputField builds the card modifier with ComposeWidgets.CardModifier. It remembers a ClickAction wrapping onChange, built with kind 1, and attaches it with Dimens.withCallback. Nothing on that path turns a FocusState into the boolean that onChange expects. The keyboard controller comes from Locals.LocalSoftwareKeyboardController. The field itself is drawn by Widgets.textField. These names do not say what they are, and they probably do not point at the composition-local holder and the basic text field that this screen means to use.

My fix is to attach the remembered callback with FocusModifiers.onFocusChanged and make the callback a small focus action. That action casts its argument to FocusState and passes isFocused() to onChange. It keeps the kind byte at 1 and is still stored in the same remembered slot, which is created only while the slot is empty. I considered keeping ClickAction and extending it for focus, but a class that handles clicks should not also carry focus handling. A separate focus action keeps each callback's argument type clear. I also read the keyboard controller from CompositionLocals and call BasicTextFields.textField with the same arguments as before.

Nothing else in the field changes. The 19/16 symmetric padding, the caret, the placeholder slot and the onTextChange path stay as they are. Other code in the same group is being moved as well, such as ComposeLambda3's unbuilt kinds going to their own class, but that does not affect this screen.

A test should focus the field and check that onChange receives true, then move focus away and check that it receives false. It should also confirm that typing still goes through onTextChange and that the placeholder still renders.